Opening a camera currently overwrites the remembered zoom level whenever that camera reports a lower maximum zoom, or no maximum at all. The user's chosen zoom should survive camera opens and switches, not be silently cut down.

In openCamera I read SCALER_AVAILABLE_MAX_DIGITAL_ZOOM and turn it into mMaxZoomLevel using ZOOM_LEVELS_PER_X, falling back to 0 when the characteristic is null. I then write Math.min(mZoomLevel, mMaxZoomLevel) back into mZoomLevel. That write is what loses state. A camera that reports no max zoom forces the level to 0. Opening a camera with a smaller range permanently lowers the stored value, so going back to a camera with more range does not restore what the user picked.

I'm dropping that assignment and leaving mZoomLevel alone at open time. I still compute mMaxZoomLevel and pass it to mMirrorFragment.setMaxZoom, and I still log it. I could clamp into a local copy instead, but there is nothing here that would use one. What I still need to check is whether the code that turns mZoomLevel into a crop region, and the mirror fragment's slider, handle a level above the current maximum. If they don't, the limit belongs there and not in the stored value. A test should set a high zoom, open a camera with a lower or null max, then reopen the original camera and check that the zoom level is unchanged.